The two packet codecs in FocusProtocol, for Request and Response, take their buffer as a loosely typed value and cast it to RegistryFriendlyByteBuf in every encoder and decoder lambda. The casts are noise, hide the codec's declared buffer type, and invite copy-paste mistakes whenever a new payload is added. I want both codecs to work on the typed buffer directly. The wire format stays byte-for-byte identical: field order, the Response count validation and its exception all remain as they are. This is a readability cleanup with no change in behaviour.

Both codecs are built with StreamCodec.ofMember and declared as StreamCodec<RegistryFriendlyByteBuf, ...>, yet each lambda names its parameter raw and starts with a cast to RegistryFriendlyByteBuf. Since the declared type already fixes the buffer type, the lambda parameters should infer as RegistryFriendlyByteBuf. The casts are probably left over from when inference was not trusted. They add nothing, and a wrong cast target would compile without complaint and only fail at runtime.

My plan is to rename the lambda parameter to buf and drop the cast in all four lambdas. In Request the decoder becomes a single expression constructing Request from readInt then readUUID, which keeps the order the doc comment requires. In Response I leave the body as it is: it writes the UUID, the partial flag, the varint count and each identifier. On read it still checks count<0||count>LIMIT before reading any identifier and throws IllegalArgumentException("Invalid item count"). I could define the codecs with a composite helper over the fields instead, but the count check in Response doesn't fit that pattern neatly. A smaller edit also keeps the byte layout unarguably the same. This has to compile against the ofMember signature, so I'll check that the inferred types match rather than assume they do.

Nothing outside these two fields needs to change, because the codec types and the on-wire bytes are unchanged. A round-trip test should encode and decode a Request and a Response, including a Response with an empty item list. It should also write a negative count and a count above LIMIT straight into a buffer and assert that decoding throws before any identifier is read.